In LeavingEssenceMine, boolean checks such as whether the inventory is full or the region is loaded go through a helper that converts a boolean to 1 or 0 and compares it with zero. This makes simple conditions hard to read. The checks should read as plain boolean tests, with the same behavior. The same cleanup is wanted across the other mining tasks.

In the task's validate logic, the guard for essence mining calls isZero on Inventory.isFull() mapped to 1 or 0. It does the same for Locations.isRegionLoaded(intPool[1]), and each guard returns intPool[0] != 0 when it trips. isZero(x ? 1 : 0) is the same as !x for every input, so rewriting each guard as a direct negation keeps behavior identical. These two guards are the only callers of isZero in this class, so the helper can be deleted with them. I'm leaving isNotSame, isNull and isLessThan alone. They don't wrap a boolean in a ternary, and changing them would widen the edit with no gain in readability.

The same helper pattern exists in RepairStrutsTask, MineGuildIronTask, BankGuildTask, BankingGemRocks and MiningTracker, so I'm making the same rewrite there. In those classes isNonZero/nonZero(x ? 1 : 0) becomes plain x. Where isZero still has int callers, such as getPreviousCount, it stays. A test should confirm that validate still returns the same value and only calls interact on the target when the activity is ESSENCE, the inventory is full, a target exists and the region is loaded.